The DLNA control screens lose track of the renderer in several ways. On the push screen from the player, one failed position request or one refused seek stops the playback time from updating for the rest of the session. Leaving the screen while the renderer is still starting can leave position polling running after the page is gone. On the screen for local videos, each next or previous adds another once-a-second poller, and position updates pull the seek bar back while the user is still dragging it. The screens should keep following playback through errors, stop polling when left, poll only once a second, and leave a held drag alone.

On DLNAOperateActivity, the seek thread writes the result of OperateDlnaPlayTask.seek straight into updateProgressBar. The polling loop skips position requests while that flag is false, so a refused seek switches polling off for good and the time text freezes. The loop also calls getRelTime on whatever getPositionInfo returns. When the request fails and the result is null, that call throws and the polling thread dies. A third fault is in how start is set. It begins false and takes the value returned by OperateDlnaPlayTask.start(device). If onDestroy clears it while Play is still in flight, the late assignment sets it back to true and the loop keeps polling a renderer for a page that no longer exists.

My fixes follow each cause. The seek thread hides the spinner only when the seek succeeds, but it sets updateProgressBar back to true whether the seek is taken or refused. The loop skips a null position and asks again on the next poll. start begins true, becomes volatile, and is written only by onDestroy. The start result now only gates entry to the loop. I considered keeping the assignment and checking again afterwards, but then a destroy that lands between the return and the check could still be missed. Letting one writer own the flag is simpler.

DLNANativeOperateActivity has a different problem. palyMedia starts a new thread for every track, and each thread polls until start is cleared. So every next or previous adds another poller. This loop also never checks updateProgressBar, so a poll that arrives during a drag moves the bar back to the renderer's time. I plan to keep a volatile poller field that each palyMedia sets to its new thread. The loop runs only while its own thread is still the poller. After the sleep it skips the request when a drag is in progress or when the thread has been replaced. Interrupting the old thread is another option, but it would still fall through the sleep's catch and poll once more, and the ownership check already covers that case. The native seek also resets updateProgressBar in both outcomes, the same as the push screen.

Edge cases to keep in mind: a failed poll followed by a refused seek, which together used to stall the push screen for good; a destroy that lands while Play is still waiting on the renderer; and several track changes close together. DlnaRenderer.upset probably injects delays and failures per action, and the tests rely on it.

In DlnaTest I move the player-to-push-screen setup into a push helper and the seek gesture into a drag helper. drag can hold the bar for a while and then checks that the bar's progress has not moved before letting go. A polls counter counts GetPositionInfo requests.

The tests need to pin down four things. After a failed position request, polls keep arriving. After a refused seek, the shown time still changes and the spinner becomes invisible again. After a delayed Play and a destroy, no new polls arrive within 2500 ms once Stop has been sent. On the native screen, after two next/previous rounds, a three-second window holds at most four polls, and a drag held for 2500 ms keeps the bar at its value. The existing push test keeps its checks of the duration max and the seek to 1:02.